The game download AIDL service can crash with a NullPointerException. After a client unbinds, the service's download manager reference is cleared, but binder calls asking for download progress or state can still arrive and dereference it. These queries should never crash. If no download manager is available, they should report 0.

Right now `onUnbind` sets `gameService` to null before calling `stopSelf()`. The binder methods `getDownloadProgress` and `getDownloadState` call `gameService.findTask(gameService.getDownloadGroup(), ...)` without any check. Binder calls run on binder threads. A call that comes in after the last client unbinds reads null and throws. The field also reads `gameService` twice per call, so it can turn null between the two reads. `getByType(1006)` might also return null in the first place, though that still needs a look.

I plan to stop clearing the reference in `onUnbind` and clear it in `onDestroy` instead. That keeps it alive as long as the service can still be useful. Clearing alone doesn't close the race, so I'll mark the field volatile, read it once into a local in each method, and return 0 if the local is null. I match the existing 0 that is already returned when no task is found. A test should unbind, or set the field to null, and then check that both methods return 0 without throwing. I should also check the other binder methods further down for the same pattern.